Several list-row adapters, AvatarAdapter among them, refer to layouts, view ids and drawables by raw integer literals such as 2131231987 and 2130837915. The numbers say nothing about which resource is meant. They also break silently when the resource table is regenerated and IDs shift. Each reference should name its resource, so the code is readable and stays correct across builds.

AvatarAdapter inflates its row from a hard-coded layout number with a null parent. It finds the avatar ImageView by another literal id and passes a third literal as the placeholder for ImageLoaderHelper.displayImage. Numbers like these are only valid for one generated resource table. If a resource is added or removed they can point at the wrong view or drawable, or at nothing, and the compiler cannot catch it. Looking the matching names up in the project, I map them to R.layout.user_avatar_item, R.id.image and R.drawable.good_default. Using R constants binds the code to the resource names, so the build fails loudly if one goes away.

The behaviour should stay the same. Inflation still passes null as the parent, so layout params on the XML root are still not applied. bindView still treats data as the holder returned by createHolder. The same cleanup belongs in UserListAdapter, BlackListAdapter, GroupMemberItem, MemberListAdapter and probably other adapters. Each literal has to map to the name that currently has that value, and I need to check each mapping. A quick check that the row inflates and finds a non-null avatar view would pin this down.